The illness search result screen registers its LiveData observers against the fragment's own lifecycle rather than its view lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, observers pile up and old ones keep touching views that are gone. Updates should reach only the current view, once each.

In this fragment, several observers are registered with `this` as the owner: `searchIdLiveData`, `listLoading`, `summarySourceList`, `summaryIsShow` and `summaryString`. Their callbacks touch view-bound state such as `analysisView`, `mainAdapter`, the feed loading indicator and `listTracker`. A fragment's own lifecycle outlives its view, so if the view is torn down and rebuilt, this setup code probably runs again and adds a second observer while the first stays active. The old observer still holds references to the dead view and adapter. Duplicate callbacks would also append a page twice or restart exposure tracking twice.

The fix is to pass `viewLifecycleOwner` to each of these observers. LiveData then drops them when the view goes away and re-attaches the new set cleanly. I keep the observer bodies as they are. Moving the registration into `onCreate` is the other option, but these callbacks need the view, so binding them to the view lifecycle fits better. This code must run after the view exists, so I still need to check that the setup is called from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws. The observers in the section between these, including the smart Q&A part, still need a look for the same issue. A test should recreate the view, for example by navigating away and back, then emit one value and check that the list, summary visibility and tracking each react exactly once.